The member details screen crashes or shows wrong data for some profiles. A missing delivery address can crash it. ID numbers shorter than 18 characters crash it. Bank card numbers that are not exactly 18 characters show the wrong digits or crash; a 19-digit card shows four middle digits instead of its last four. Members with no real name get the placeholder text saved as their name. After an avatar crop, a failed decode or a failed write still goes on to upload and display. The screen should survive these profiles, mask IDs and cards sensibly, and never upload a broken image.

The member data is filled from server strings, and several of those uses assume more than the data guarantees. `shaddr.equals("")` throws if the address is null. The ID mask takes `substring(0, 6)` and `substring(14, 18)`, so any code shorter than 18 characters throws StringIndexOutOfBoundsException. A longer code does not throw, but it shows characters 15 to 18 rather than the real tail. The bank card has the same flaw with `cardNo.substring(14, 18)`. For a 19-digit number such as "6227001234567895678" it shows "9567" rather than the last four digits "5678".

For the ID, I keep the current look: the first 6 characters, 8 stars, then the last 4. I clamp both ends. The front is the first `min(6, length)` characters. The back starts at `max(length - 4, front.length())`, so the two parts never overlap on short codes. An 18-character code gives exactly the same output as today. A very short code shows only its front part followed by the stars. For the card I take the last four characters, or the whole string if it is shorter. That is what a masked card number should show. A regex or a separate formatter would be tidier, but inline clamping keeps this small and matches the surrounding code. The address check just gets a null guard before the empty check.

`memberName` is read back from `tv_memberName`. When `realName` is "null", that text is the placeholder, so a save would store the placeholder as the real name. I set `memberName` to the empty string in that case and leave the display alone. The existing comment says what the save sends, so it needs updating to match.

In the avatar path, `BitmapFactory.decodeFile(cropfile)` can return null for an unreadable file. I haven't checked how `resizeBitmap` handles a null input, so I guard on its result: if it is null, I return before drawing anything. On the save side, the return value of `compress` is currently ignored. A write exception is only printed, and the stream leaks if `compress` throws. Execution then falls through to build `File f` and run the upload and display on a stale or partial file. I keep the stream in a variable outside the try and return on either exception or a false result from `compress`. I close it in a finally block that swallows close errors. The explicit close after `compress` stays, so the success path closes twice. That is probably harmless for FileOutputStream, but I should confirm it. The comment about write errors also needs to change, since a failed write now stops the upload.

Decoding still happens before the output stream opens, so `cropfile` and `savefile` can still be the same path. That ordering is unchanged.

The existing member test expects the card mask as `substring(14, 18)` of a 19-digit number, which encodes the old bug. It should expect "************5678" literally. The ID expectation "430105********123X" for an 18-character code should still pass unchanged. It would also help to pin down three more cases: a short ID such as 10 characters masks without throwing, a card shorter than 4 characters shows in full after the stars, and a null address shows the bind-address prompt.